On the quotation line detail screen, tapping the line type opens a wheel picker. If the user presses done without turning the wheel, the screen fails instead of simply keeping the type it already had. Confirming the picker with no new choice should leave the type text unchanged and keep the line screen open, so users can back out of the picker without losing their work.

In SQItemDetailActivity, the picker's onDismissed callback compares controller.itemType with selectedType.getKey() so that fields are reset only when the type really changes. selectedType is probably assigned only when the wheel reports a scroll or selection. If the user opens the picker and hits done straight away, it is still null, and the first getKey() call fails. There is already a null check on selectedType inside the branch, but it comes after the dereference, so it never protects anything.

The simplest fix is to test selectedType for null first in that same condition. A null value then means "nothing picked", which matches what the comment intends. I could instead seed selectedType with the current type when the dialog opens. But that touches more of the wheel setup, and the guard already covers it. The inner check becomes redundant, and I leave it as it is. For the test in SalesQuotationTest, I open a draft quotation, add a line from the fab, and read tv_typedesc. Then I tap it, wait for the dialog showing customerListDialog, and tap llSave without scrolling. I assert that the type text matches the text from before and that the activity is not finishing.